The daily nutrient totals in the food diary do not always match what the nutrient detail screen shows for the same foods. The diary rounds each food's scaled value to a whole number before adding it to the day's total. With several foods in a day, those rounding steps pile up, so the totals for calories, protein, carbs, fat, sugar, fiber, calcium and net carbs can drift by a few units. I want the diary totals to agree with the detail screen, so users do not see two different numbers for the same day.

In `FoodDiaryFragment`, `getTotal` loops over the day's `NT_FoodBean` list. For each food it gets a serving count from `getServingCount` and multiplies the parsed nutrient value by it. It then passes that product through `Math.round` before adding it to a float `total`. Net carbs work the same way: carbs, fiber and sugar alcohol are each rounded first, and then carbs minus fiber minus sugar alcohol is added only when carbs are at least fiber. The Javadoc says this per-item rounding copies what the nutrient detail screen does. The mismatch users see suggests that is not really true, and that the detail screen sums the scaled values without rounding. I should confirm that in the detail screen's code before relying on it.

The cause is that rounding each item before summing throws away fractional parts. Those errors do not always cancel out. For example, three foods at 0.4 g each round to 0 and add up to 0, while the true total is 1.2. The fix is to drop the `Math.round` calls in every case and keep the float product as it is. The Javadoc also needs updating to say values are added unrounded. I could instead round the final total inside `getTotal`, but rounding for display belongs wherever the number is formatted. Any rounding at this stage would again risk drifting from the detail screen. I still need to check the call sites of `getTotal` to see how they format the float, so users do not suddenly see long decimals.

Net carbs need care. The `carbs >= fiber` check will now compare unrounded values. Before, two values that rounded to the same number counted as equal and passed the check. Now a small fractional difference can flip the result from pass to fail. That is correct, because it matches the true quantities. Net carbs can still come out negative when sugar alcohol is larger than carbs minus fiber, and this change leaves that behaviour as it is.

A test should build several foods with fractional values and a fractional serving count, and check that each nutrient total equals the exact sum of value times servings. It should also check net carbs on one case where carbs are only just at or above fiber and one where they are only just below, and confirm the result matches what the detail screen computes.